The user locale's date-time format name is wrong. It is filled from the actual date and time format patterns, so it just repeats the date-time format instead of giving a readable name. It should be built from the localized date and time format name resources, the same way the zone format name already is.

In UserLocaleCore, setDateTimeFormat joins the "DateFormat" and "TimeFormat" resource strings with a space. setDateTimeFormatName uses the same two keys, so the "name" is a copy of the pattern. The comment says it is "built by the same concatenation", and that is probably how the wrong keys got copied along with the structure. Other properties use separate keys for the name, such as "ZoneFormat" next to "ZoneFormatName". So the fix is to keep the concatenation but read "DateFormatName" and "TimeFormatName" from the same com.galtezo.beansresources.user.resources bundle. I'll also update the comment so it says the name keys are used.

Before relying on this, I still need to check that every locale's resource file defines DateFormatName and TimeFormatName. What ResourceUtil.getString does with a missing key also needs a look, since a missing key would now leak into the combined name. A test should build a user locale for a known locale and assert two things. The date-time format name should equal the date format name plus a space plus the time format name. The date-time format itself should stay unchanged.